On the video screen, if I open the author's profile from the avatar or username and change my subscription there, the subscribe button under the video still shows the old state when I come back. It should reflect whatever status I set on the author's screen.

Right now both the ivProfileAuthorAvatar and tvProfileAuthorUserName click handlers launch AuthorProfileActivity with the author's ssoId through a plain start. Nothing comes back from it, so btnProfileAuthorSubscribe stays stale. I'll launch it for a result with a REQUEST_AUTHOR_PROFILE request code instead, using Anko's internalStartActivityForResult call with the same sso_id extra. Then VideoActivity's result handling needs to accept AuthorProfileActivity.RESULT_SUBSCRIBE and read the SUBSCRIBE_STATUS extra into the button. I'd rather do that than re-fetch the author on resume, because the profile screen already knows the new status.

Several things still need to exist or be checked: the REQUEST_AUTHOR_PROFILE constant, the result code and extra key on AuthorProfileActivity, and that screen setting its result when the subscription changes. Backing out with no result, or with a null author, should leave the button as it is. The test clicks the username, feeds back status 0, and expects the button to show the unsubscribed text.